The image loader and the API client each carry their own copy of the same "read a stream to the end, then close it" loop. The duplication is small but easy to let drift. The loader should share one stream-reading routine with the API client. While there, the chunk parser keeps a second, sliced big-endian view of the PNG only to read integers that the main buffer can already read. That redundancy should go too, and the output bytes must not change.

Today DensityImageLoader opens the density-specific PNG, falls back to the default density, and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer before closing it. ApiClient.read does the same thing with its own loop and then decodes the result as UTF-8. I'll move that loop into a package-private static ApiClient.readAll that returns the bytes and closes the stream. ApiClient.read becomes a String built from it, and the loader calls it too. Error handling changes slightly. The loader starts with an empty array and keeps it if an IOException is logged, so a partial read is no longer passed on. findChunk copes with an empty array because its loop condition pos + 8 <= png.length fails at once, and DecodedImages still gets a non-null array.

In findChunk, the sliced buffer data only existed so that offsets could be relative to the chunk start. The outer buffer file is already read big-endian for the chunk lengths and types, so reading file.getInt(pos + 8 + i) gives the same value with two fewer allocations. The loop still skips i == 28 and stops at i + 4 <= length. A test should feed a PNG with an npTc chunk and check that the result is byte-identical to before. A second test should check that ApiClient.read still returns the same UTF-8 body.